In the saved test list adapter, the local variable that holds each homework's "test_name" value is named test_type, both where the item's name is shown and where the list is filtered by search text. The name is misleading to anyone reading or maintaining this code. It should describe what it actually holds, with no change in behavior.

In onBindViewHolder, when attachmentOrHomework is "homework", the adapter reads "test_name" from draft_homework_array_filtered at the current position and sets it on tv_name. The search filter does the same thing for each map in draft_homework_array: it lowercases the value and checks whether it contains charString. In both places the value goes into a variable called test_type. A reader would reasonably think it holds a test's type rather than its name, so the bind path and the filter path look inconsistent with the key they read. Other places in the file might be worth a look for the same naming mix-up.

The fix is a plain rename to test_name in both spots. I keep the cast, the map key, the lowercase contains check and the setText call exactly as they are. The null handling stays the same too: a missing test_name would still throw in the filter, as it does today. Since nothing observable changes, there is no new behavior for a test to pin down. Existing filtering and display for homework items should simply keep working as before.